Turning on a pool such as mulan.pool.biz or mulan.pool.task without setting rejected-execution-handler should still produce a working executor bean. Today the handler has no default, so the pool cannot be built. When nothing is configured, a full pool should reject tasks in the standard way, with the usual rejection exception.

In AbstractExecutorPool, the rejectedExecutionHandler field is a Class with no initial value. The method that builds the bean's property map calls rejectedExecutionHandler.getDeclaredConstructor().newInstance() unconditionally. If a user enables a pool but leaves the handler unset, that call hits a null and the pool is never registered. The straightforward fix is to give the field a default of ThreadPoolExecutor.AbortPolicy.class. That matches what a plain ThreadPoolExecutor does. It also keeps the reflection call as it is, so I don't need a null branch inside the builder. A user-supplied class, for example CallerRunsPolicy, still replaces the default through binding. I am also rewording the comment to say more plainly that the handler class needs a no-arg constructor and that each call builds a new handler instance.

The tests should start the application with a small task pool, where both max-pool-size and queue-capacity are 1. They block the single thread, fill the queue, and check that the next execute throws TaskRejectedException. A second case sets CallerRunsPolicy explicitly, which proves the override still binds.